The car fuel tank group list screen fails to build now that the project's request builders no longer hand back plain strings. Its list loader still stores the request as a String, and it passes the generic callback lists straight to the view, which the compiler rejects. The screen should load, refresh, page and show cached data exactly as before, using the new request form.

Today `getList` in `CarFuelTankGroupBiz` keeps the result of `ApiParams.getCarFuelTankGroupList()` in a `String` and passes it to `RequestListCache` together with the action type and the view's current data. The `ApiParams` builders across the project now return an `ApiRequest`, so that assignment no longer compiles. The other business classes change the same way, for example `CarFuelTankAddBiz`, so I type the local as `ApiRequest` and import it. Probably `RequestListCache` in `BaseBiz` already takes that type, but I still need to confirm it.

The callbacks of `OnReqListCacheResult` declare their own method-level `<T>`, so `List<T>` does not match what `iView.setDatas` expects for this view. Sibling classes such as `RealTimeFuelBiz` and `ProfitBiz` solve this with a raw `(List)` cast at each call, and I do the same in `onSuccess`, `onLineCache` and `offLineCache`. Making the interface generic on the class type would be cleaner, but it would touch every implementer at once, so I keep to the project's pattern. The raw cast only gives an unchecked warning, and behaviour stays the same. A test should check that the group list still fills on a live result and on both cache paths, and that `completeRefresh` gets the same flags and counts as before.